The portfolio dashboard's generated binding no longer lines up with the rest of the project. It refers to an unclear lifecycle type, a text adapter and click handler from packages the other bindings have stopped using, a loading-visibility helper name, and a callback method name that sibling bindings no longer implement. The class should build against the same types and helpers as the other bindings. Behaviour must stay the same: same dirty-flag handling, same text and visibility updates, and the same click routing to alarms and notifications.

Right now the dashboard binding tracks four observed fields by local id. Id 0 is the unpaid count, id 1 is the selected portfolio, and id 2 is the unpaid-debts state. For id 1 it casts the incoming object to B_2. It is unclear what that type is, and nothing else in the code refers to it. The related bindings I'm touching hold their writable values as MutableLiveData. The selected portfolio is probably built in the view model from other sources, so MediatorLiveData is the type I'd expect here. I'll still confirm what PortfolioViewModel actually exposes before committing to the cast. If it returns something else, case 1 would throw a ClassCastException the first time it fires.

The text and click plumbing has the same problem. This file imports app.adapters.TextBindingAdapter and app.callback.ClickHandler. The sibling bindings have moved to androidx's TextViewBindingAdapter and to callback.ClickHandler, whose ClickCallback exposes onClick(int, View). The class implements that callback interface, so _internalCallbackOnClick has to become onClick. If it doesn't, the interface method goes unimplemented and the @Override no longer matches anything. I'm not changing the body: source 1 opens alarms, source 2 opens bell notifications, and other ids or a null view model do nothing.

I'm renaming rather than adding shims, such as keeping B_2 or TextBindingAdapter around as aliases. Shims would leave two names for the same thing, and the other bindings have already dropped them. The loading helper follows the same logic. The divider call becomes BindingAdapters.bindLoadingVisibility. I'll check that BindingAdapters really has that signature and that it still takes the LiveData holder rather than its value. The comment relies on that, because the adapter reads the value itself and handles a null holder. The veil recycler call stays as it is. The DebouncedClickListener import stays too, since other bindings install their clicks through it.

The dirty-flag logic doesn't change. A change to the selected portfolio with fieldId 0 still ORs in 0x2. The 0xc8, 0xc1, 0xc4 and 0xd0 masks still guard the same view updates. Apart from the divider's loading helper, only the setText owner moves, for mboundView2, titleText and welcomeText. androidx's setText compares against the current text before writing. I'll check that an identical value is still skipped and that null still clears the view, so that text doesn't flicker. I also need to make sure nothing else in the project still calls _internalCallbackOnClick on this class or imports the old packages.

The tests should check a few things. Posting to the selected-portfolio MediatorLiveData has to mark the binding dirty and rebind. An unpaid count above zero makes mboundView2 visible and sets its text. The title and welcome text follow the user profile. onClick with sourceId 1 and 2 reaches the right view model actions, and any other id, or a null view model, is a no-op. A compile check across all the binding classes would catch any callback or adapter name that is still out of step.